The account-closure notice screen still depends on a set of older helper packages (the loose `ext` and `statusbar` functions, `setShapeBackground`, and fragment helpers with unclear one-letter names) that the rest of the app is moving off. The screen should use the project's current shared utilities for status-bar padding, rounded button backgrounds, toasts, file logging, fragment navigation and back handling. It should look and behave exactly as it does now: same toolbar spacing, same pill-shaped black and red buttons, same "请阅读并同意" prompt, and the same step-back-through-fragments behaviour.

Right now `AccountCloseServiceActivity` pads its toolbar with `fitStatusBar()` and styles `tvFinish` and `tvAgree` through `setShapeBackground` with a 100f radius. It shows the unticked-checkbox prompt with `showToast(...)` and logs with `logE`. It registers back handling through `addOnBackPressedClick(true)` in `onAttachedToWindow`. Navigation goes through `FragmentUtils.o`, `FragmentUtils.K` and `FragmentUtils.U`, and it is unclear from those names what each one does. The sibling screens, `SettingModifyPhoneAct` and `UpdateUserInfoAct`, and `AccountCloseViewModel` are moving to the `app.ext` helpers, `com.drake.statusbar` and the renamed `FragmentUtils` API. So this activity has to follow, or it keeps pulling in packages that are being dropped.

The mapping follows what the neighbouring files use:
- `fitStatusBar()` becomes `statusPadding()`.
- `setShapeBackground(bg = …)` becomes `applyGradientBackground(colors = …)`.
- `logE` becomes `logToFile()` on the message string.
- `showToast(text)` becomes `text.showToast()`.
- `addOnBackPressedClick` becomes `ViewPaddingHelper.addAppCompatBackCallback(this, true) { … }`.
- `o`, `K` and `U` become `add`, `getTop` and `pop`.

I'm following these sibling usages rather than writing local wrappers that keep the old names. A local shim would just keep the old vocabulary alive in one place while every other screen moves on.

Two of these swaps need a closer look before I trust them. `applyGradientBackground` is called here with a color resource (`R.color.black`) on one button and a hex string (`"#FF4E4E"`) on the other. I still need to check that its `colors` parameter accepts both forms and that the radius means the same thing as before, so the buttons stay fully rounded. I also need to confirm that `getTop` returns the top fragment the way `K` did and that `pop` pops one entry the way `U` did. Otherwise the back-stack branches would quietly change meaning.

The back logic itself stays as it is, and so do its edge cases:
- With more than one back-stack entry, the previous entry's fragment is looked up by tag before popping. `setPhoneTypeFromFragment` is only called if that fragment is found, which depends on the entry name matching the tag.
- With exactly one entry, it pops.
- With an empty stack, it closes the screen.

The callback is still registered in `onAttachedToWindow` with the enabled flag true. `initListener` still calls `initView()` again, so click listeners are set twice and only the last one survives. I'm not touching that here.

Other code changes with this: the view model swaps its logging, toast and captcha calls, and `SettingModifyPhoneAct` gets the same back-callback and `FragmentUtils` renames. I should search for any remaining callers of the old one-letter `FragmentUtils` methods and the old `ext`/`statusbar` imports. If any survive, the removed packages won't compile out cleanly.

A test should fix the visible behaviour:
- Unticked checkbox: tapping agree shows the toast and leaves `fraContainer` hidden, with no fragment added.
- Ticked checkbox: the container becomes visible and `AccountCloseSendMsgFra` sits on top of the back stack.
- Back with two entries: the stack pops and the view model's phone type is set from the fragment below.
- Back with one entry: the stack pops and the activity stays open.
- Back with no entries: the activity finishes.

A quick visual check of the toolbar's top padding and the two button backgrounds covers the styling swap.